Searching messages for text that contains an apostrophe, such as "Sam's", does not behave like any other search. Mail mentioning Sam's should be found whether the search starts from the message list or from the search results screen, and narrowing to "Sam's asthma" should leave only the matching message.

The search box on the message list and on the results screen both send the typed text to the server. An apostrophe probably gets mishandled on the way, perhaps escaped, quoted or stripped by the app or the server's matching. So "Sam's" does not match what it should. I have to trace how the query is built and make sure it is passed through as typed. Both entry points may need the same fix, since the results screen reruns the search from its own box.

The test types "Sam's" on MainMessageActivity, presses search_btn and takes the next activity. It checks that listView1 contains at least "Well-child visit summary" and "Asthma action plan", using containsAll so that other matches are allowed. Then, on that same screen, it searches "Sam's asthma" and expects exactly "Asthma action plan". This confirms that the apostrophe works for a refined search and that the results list updates in place.